The test backend that the Android screen tests run against has no pinned-down rules for removing things or listing people. Only the admin should remove a user or see all users. A street cow or emergency post should be removable only by the admin or by whoever posted it. Blank street cow descriptions should be refused. Without these rules, the feed and people screen tests could pass against a backend that lets anyone delete anything.

The new feed and people screen tests drive delete buttons, the admin user list and the add-street-cow form through the backend. The rules suite already covers role checks such as mydonations returning 403 to the wrong role, but nothing yet covers delete or allusers. I probably need to add or adjust the checks in the backend's delete, allusers and addstreetcow handlers as well, and I still need to look at what those handlers do today. Two things matter. A non-admin who is not the poster must get 403. An id paired with the wrong type must get 404 rather than removing a different kind of record.

The test registers two ordinary users after the admin, so they are ids 2 and 3. A street cow and an emergency posted by user 2 then follow as ids 4 and 5, which relies on ids being shared across kinds. The test then checks these cases: a whitespace-only description gets 400; user 3 deleting user 2's cow gets 403; the poster using the wrong type gets 404 and the right type succeeds; the admin deletes the emergency; a non-admin gets 403 both for removing a user and for allusers; the admin removes user 3 and allusers then lists one user.